When the sheet sits between its anchors and the user flings upward, the fling velocity is not handed to the sheet as it should be. Upward flings while the sheet is above its fully-expanded position should drive the sheet, not be swallowed by the nested scroll content.

In the pre-fling handler of SheetNestedScrollConnection, the code reads the vertical velocity, the current offset, and the max anchor of the anchored state. If the velocity is negative (upward) and the offset is greater than the max anchor, it calls onVelocityChanged and consumes the whole velocity. Otherwise it returns zero. Offsets probably grow downward, so the max anchor is the most collapsed position. Being greater than it almost never happens. As a result, an upward fling in the middle of the sheet's range falls through to the child scroller.

The right bound is the min anchor, the expanded position. Any offset above it means the sheet can still move up, so the sheet should take the fling. I'm keeping the condition's shape and only changing which anchor it compares against, and updating the comment to match. At exactly the min anchor the strict comparison still lets the content scroll. Tests should cover three cases: an upward fling at a mid offset is consumed and reported, the same fling at the min anchor returns zero, and a downward fling returns zero.